Many comments in GameEngine refer to fields and methods by names that do not exist in the class. Examples are fonts[] where the code uses uiAnimations[], progressNum and introTick where it uses loadingStep and loadingStepCount, pendingAction where it uses leftSoftKey, and cheatToggles where it uses debugFlags. Anyone reading these comments has to guess which identifier is meant, and a wrong guess can lead to a wrong edit. Every comment should name the identifiers that actually appear in the code next to it, so the notes about invariants and lengths can be trusted. Code behaviour must not change.

The comments in this class describe real invariants, but they use names that are not in the code. For example, the loadStep header says the sequence is chosen by hudOffset and counted by progressNum, while the method branches on loadingType and increments loadingStep. The loading bar comment talks about progressNum / introTick, but the expression divides loadingStep by loadingStepCount. The comment after the try/catch says fireHeld2 marks the sequence done, but the guard is loadingDone. Where these names come from is unclear, and it doesn't matter. What matters is that a reader can't connect the comment to the statement under it.

I'll fix this by rewriting only comment text. Every mismatched name gets replaced by the identifier used in the adjacent lines. Other names are:
- fonts[n] becomes uiAnimations[n] in the pack "/2" step and in the free and releaseAll steps.
- sprites[8] becomes objectAnimations[8].
- pendingAction and pendingTarget2 become leftSoftKey and rightSoftKey, both in paintOverlay and in redrawPanel, where the callee is paintOverlay rather than drawHud.
- bossTimer becomes titleFrame.
- pageIndex becomes messagePage.
- introActive becomes isInterrupted.
- updateInterrupt becomes handleMenuInput.
- bubbleTimer becomes bonusCount.
- lastScreen becomes nextState.
- enemyStates becomes paletteColors.
- switchScreen and nextSceneSub become changeState and stateAfterLoading.
- cheatToggles becomes debugFlags.
- runPhaseAction becomes loadObjectAnimation.

A rename or a wholesale comment cleanup would be broader. Since the code is what's right here, I'll change the prose and leave the identifiers alone.

Some comments list several arrays together, and I have to be careful with those. The level-count comment should point at levelThemes.length, because levelThemes is the 11-entry array initialised right there. The parallel-arrays comment should name levelThemes, stageTypes and trackSoundIds in place of levelBackgrounds and trajectoryTypes. I still need to check that stageTypes and trackSoundIds really hold one entry per level. The twelve-entry pairing comment should name levelNext next to debugFlags, since those two arrays sit together and both literals have twelve entries.

The save-record javadoc also needs fixing. Byte 1 becomes soundEnabled and byte 3 becomes allLevelsUnlocked. Before writing those names into the comment, I'll confirm them against the save code. I'm leaving the numeric facts alone:
- the 55 sprite slots and steps 11 to 65,
- the 132-pixel cap,
- the 176 and 220 corner coordinates,
- the 300 ms fade.

Those already agree with the code, and only the names were wrong.

No logic, signatures or other files change. A few comment lines get longer than before. That's cosmetic, and I'll accept it rather than reflowing paragraphs just to keep the width.

There's no behaviour to test, so verification is a check instead. The class should compile to the same behaviour as before. Every identifier mentioned in these comments should resolve to an actual member of the class or to a method called nearby. A quick search of the file for the old names (fonts[, progressNum, introTick, pendingAction, cheatToggles and the others) should then find no matches in comments. If it does find one, I've missed a reference.